Downloading a video from search results fails or shows the "download URL empty" toast even when the video resolves and plays. Search downloads should use the stream the parser actually returns, the m3u8, so that anything playable from search can also be downloaded.

In FragmentSearch.playOrDownloadOrFavorite, the parsed result is handed to playVideo when play is set. Otherwise the code checks result._3gphd and passes it to VideoHelper.downloadVideo. The parser now fills in the m3u8 field and probably leaves _3gphd empty. Because of that, download from search probably hits download_url_empty every time, even though play still works through VideoHelper's url/m3u8 fallback. The fix is to test and download result.m3u8 instead. The javadoc has to change too, since it says download needs a non-empty _3gphd URL.

FragmentVideo now prefers mp4 and falls back to m3u8. I'm keeping search on m3u8 alone, which matches the doc sentence I'm writing. Whether search results can carry an mp4 still needs a look. The favorite and play branches stay the same. A test should run a search download against a stubbed flvxz m3u8 response and check that downloadVideo receives that m3u8 URL. A second case should check that an empty m3u8 still shows the toast.